The Room type converter for ids, prices and versions still imports LongId, GeneralPrice and IPrice from the old domain.model packages. Those types now live in the shared model API package, so this converter no longer compiles. It should use the new locations, and its conversion behaviour should stay as it is.

IdPriceVersionConverter holds the Room @TypeConverter functions that turn ids, prices and versions into storable values and back. Its imports still point at ru.welnonix.domain.model.common.LongId and at ru.welnonix.domain.model.menu.GeneralPrice and IPrice. The price and long-id types are moving into the model API module: implementations go to model.api.api_impl and interfaces to model.api.api_interface. The entities and presenters that use them are being repointed the same way. If the converter is not updated, it references packages that probably no longer hold those classes.

Only the imports need to change. IId, UUIDId, IVersion and StringVersion stay in their current packages, so those imports do not change. I do not want to leave typealiases behind in the old packages, because that would keep two names for one type. One thing needs care. If the stored format depends on the class, for example if names or serialization depend on the class, moving it could affect existing rows. That still needs a look. A converter round-trip test for LongId and GeneralPrice should pin down that the values are unchanged.